Multipart uploads have two problems. When neither the part nor its file name gives a MIME type, the Content-Type header is written with the literal "null". When the upload fails partway, the writer and any avatar file streams stay open. Every part should get a valid content type, and a failed upload should release what it opened.

Today the Content-Type line for a part uses part.mimeType, or else URLConnection.guessContentTypeFromName(part.fileName). That guess returns null for unknown extensions, and appending null to the writer produces the text "null" in the header. I'll compute the type once into a local and fall back to "application/octet-stream", the usual generic binary type. I'll keep the existing precedence: an explicit mimeType still wins, then the guess.

In the catch block of the send path, the code records the error in httpRequest.error and rethrows, but never closes the writer or the AvatarUpload streams held in httpRequest.params. Before recording, I'll close the writer if it is non-null. Then I'll walk params (guarding against null), close each AvatarUpload's stream, and swallow any IOException so cleanup never hides the original error. Tests should check two things: an unknown extension yields application/octet-stream, and a forced exception mid-upload leaves the avatar streams closed while httpRequest.error still holds the exception text.